On the case-picture upload screen, a picture that was just uploaded does not reliably show its creation time in the list. Tapping a picture also does not reliably open it in the image viewer. Uploaded pictures should show their time, and tapping any picture should open that picture, so patients can check what they sent.

After a successful upload, the screen builds an attachment from the response and stamps it with the device time through `setCreateTime`. The list adapter, however, reads the time through `getCreatTime`. I believe these are two different properties, so the time the adapter reads for a fresh row is probably empty. I'll set the time through `setCreatTime`, the property the adapter actually reads, and keep using `TimeUtil.getTime()`.

The item click handler currently sends `ShowImageActivity` the whole attachment list as a Serializable extra "image", plus a "position". That assumes the viewer pages through a list. I think the viewer actually expects a single "url" extra, but I need to confirm that in `ShowImageActivity`. Other screens that open it should tell me what it reads. If that holds, the right fix is to pass the tapped attachment's file path under "url", rather than making the viewer understand lists.

A fresh row also has no record name, so the adapter's `getRecordName().equals(...)` check would throw on it. That comparison needs to tolerate null and fall back to the red point. A test should upload a picture and check three things: the new row shows a time, the row renders without crashing, and tapping it starts `ShowImageActivity` with that attachment's path as the "url" extra.